When loading more ended sales fails, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived and a page of results is skipped. The load-more spinner can also stay stuck after the failure. Separately, appended or refreshed results sometimes do not show up in the list. A failed page should be retried on the next attempt, and the list should always show the current data.

The load-more listener on `srvEndSale` increments `pageNum` before calling `loadMore`, and nothing steps it back when the response comes back without the success code (30, probably). I'll keep the pre-increment and handle the rollback in the observer, which already gets the `pageNum` captured for its own call. When the code isn't 30 and that captured page is above 1, I set the field back to `pageNum - 1`, but only if the field still equals the captured value. That way a newer request that has already advanced the counter isn't undone. I also call `finishLoadMore()` there so the footer doesn't spin forever. Page 1 is left out because it is a refresh, not a load-more.

The missing updates probably come from passing the same `mMatchList` instance to `endSaleAdapter.submitList`. A ListAdapter skips a list it already holds, so after an `addAll` nothing gets diffed. Passing `ArrayList(mMatchList)` on both the first-page and append paths gives it a fresh list each time. A test should check that a failed page 2 leaves `pageNum` at 1 and the next load asks for page 2 again. It should also check that a stale failure doesn't roll back a newer page, and that appended items appear.